The audio list fragment and its neighbouring classes have small readability problems that make the code harder to follow. A click-listener lambda parameter has an opaque auto-generated name. The seek bar callback uses meaningless parameter names. An API-level check compares against a bare number. Several temporaries are created only to be used once. The goal is a behaviour-neutral cleanup: clearer names, self-describing version checks, and no single-use locals. Recording, playback, deletion, ringtone setting and saving should all work exactly as before. Readers should no longer have to decode what these values mean.

In AudioListFragment, the player-sheet click listener is a lambda whose parameter is named view12. That looks like a leftover default name and says nothing about its role. I'll rename it clickedView and keep the switch on its id otherwise the same. onProgressChanged takes (seekBar, i, b), which hides that the two values are the new progress and whether the user caused it. The body is empty, so renaming them to progress and fromUser is purely documentary, and the override signature is unchanged.

The write-settings path guards on Build.VERSION.SDK_INT>=23. I'll compare against Build.VERSION_CODES.M instead. It is the same constant value, so skipping the block below API 23 still works as before, and the existing comment about that now matches a named level. For the delete-all dialog and the save toast, the code builds a local only to call show() on the next line. Chaining builder.create().show() and Toast.makeText(...).show() changes nothing at runtime. The positive button still calls fileManager.deleteAllFiles(), the negative one still dismisses, and the toast text is the same.

The same pass touches nearby files. In AudioListAdapter, the DecimalFormat f becomes sizeFormat, and the holder local is returned directly. In PurchaseActivity, there is a bare skuDetailsList.size() call whose result is discarded, and it can go. I'm deliberately not doing anything broader, such as pulling the switch out into methods, so this stays easy to review. There is no new logic to test. A smoke check that the player buttons, delete-all dialog, ringtone permission path and save toast behave as before is enough.